API client methods such as the password-change request wrap Retrofit calls in a separate `network.ApiCall` type. Presenters then depend on that extra wrapper. These methods should hand presenters plain Retrofit calls, so the networking layer has one call type and presenters enqueue and cancel them directly.

In `ApiClient`, a group of fetch methods, `fetchStatus` among them, take the call from `apiService` and return `ApiCall.of(...)` around it. The rest of the client already returns `retrofit2.Call`. In `ChangePasswordPresenter` the `passwordCall` field is typed `ApiCall<StatusDAO>`. That field is what the dismiss listener uses to cancel the pending request when the loader dialog goes away. I'm returning the Retrofit `Call` directly instead of keeping the wrapper for only some methods. That makes the client consistent and drops the `network.ApiCall` import everywhere.

In this presenter that means retyping the field as `Call<StatusDAO>` and importing `retrofit2.Call`. `ResponseCallback` is already passed to `enqueue`, so it probably works with Retrofit's `enqueue` and `cancel` as-is, but I still need to check that. The same retyping has to happen in `CitiesPresenter`, `MedicalRecordPresenter` and every other caller. A test should confirm that dismissing the dialog still cancels the call, and that request code 61 still reaches its handler.